The torch test rule always registers a flash camera during setup, and tests cannot get one back once it is gone. New service tests need a way to re-add camera "0" with a flash unit. Otherwise scenarios that remove the camera and then restore it cannot be written.

Today the rule's setup does several things in one block. It grabs the application and default prefs and makes AsyncTask run inline. It builds CameraCharacteristics with FLASH_INFO_AVAILABLE set to true and adds it as camera "0" to the shadow CameraManager. Then it initialises YadavCameraManager and hooks the torch-mode callback into `switches`. The camera registration is buried there, so a test that removes the camera to exercise the "every torch switch throws" path cannot restore it through the rule.

I'll pull the registration into a public method, addFlashCamera, and call it from setup before YadavCameraManager's init. That keeps today's ordering, since init probably looks at available cameras. A doc comment will say why the camera matters. I won't make the method return or take a camera id, because the tests only need "0". The setup behaviour should stay the same, and existing tests such as the demo-service switch count should keep passing. A new test should remove the camera, check that services cope, then call the method and check that the torch works again.